ListLayoutBinding finds its layout and every child view through bare integer literals such as 2131558491 and 2131362141. These numbers say nothing about which view is meant. They silently point at the wrong resource, or at nothing, once the resource table is generated again with different values. The binding should refer to its layout and each child view by resource name. It must still bind exactly the same views with the same types and report a missing view the same way. Several other binding classes reuse these ids and need the same treatment.

Today ListLayoutBinding inflates its root with `inflater.inflate(2131558491, parent, false)` and adds it to the parent by hand when attachToParent is true. The bind step then walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` it stores a raw integer in `id`, and it breaks out on the first null, so `id` names the view that was not found. The lookups cover three RelativeLayouts, two ImageViews, three RecyclerViews, a LinearLayout and five TextViews. Every one of them is keyed by a literal.

The problem is those literals. Resource ids are assigned when resources are compiled, so hard-coding them ties this class to one particular build of the resource table. Adding or removing a resource can shift the values. The lookups would then quietly return the wrong view, which throws ClassCastException at a cast, or return null, which reports a view as missing even though the layout has it. The numbers also can't be checked by the compiler and can't be read during review.

My fix is to replace each literal with its `R` constant: `R.layout.activity_media_select` for the inflate call, and `R.id.icon_a`, `R.id.review_content_panel`, `R.id.media_select_photo_list`, `R.id.media_select_video_tab` and the rest for the child lookups. Resolving names at runtime with `getIdentifier` would also drop the numbers, but it is slower and still stringly typed. Keeping the numbers with comments beside them would not survive regeneration. With `R` constants a missing name becomes a compile error instead of a runtime surprise. Some of the names are unclear next to their fields, for example `review_status_text` on an ImageView and `review_pause_button` on imageA. I am not changing the cast types or the lookup order, only the source of each id. The control flow, the attachToParent handling and the meaning of `id` after a break all stay as they are.

The same literals appear in HomeListBinding, ProofEditBinding and RecordPanelBinding, because ids are shared across layouts. Those files get the same substitutions so one id maps to one name everywhere. RecordPanelBinding also uses a couple of literals that are not part of this set, so it still needs a look to confirm those have matching names. I also need to make sure each `R` entry I reference exists and resolves to the value it replaces. If it resolves to a different value, the binding's behaviour changes, not just its readability.

A test should inflate the media-select layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one child, for example the view for `R.id.media_video_list`, and check that the failure identifies that id. That confirms the missing-view reporting still points at the correct resource after the switch to names.